In CMSyllabus, two methods that build reference lists track the media type of the previous row with a local named `iIndex`. The name says nothing about what it holds, and in a class full of index variables it is easy to misread or reuse wrongly. Please give the variable a name that says it carries the previous row's media type index. Behaviour must not change. This belongs to a wider naming cleanup across the course-management classes, so that the code reads clearly to whoever maintains it next.

In both places the code runs a query against CM_SYL_REFERENCE joined to the media preload table, with results ordered by media. It walks the rows and compares `iIndex` with the first column, the media type index. On a match it appends two nulls in place of the media type and name. Otherwise it appends the type and name and stores the new value in `iIndex`. So the variable is really "the media type index of the previous row." The generic name hides that, even though a comment above the first declaration explains it. The fix is a plain rename to `iMediaTypeIndex`, applied to the declaration, the comparison and the assignment in each method.

I am keeping the logic exactly as it is. That includes the starting value of 0, which the existing comment notes would make a first row with media type 0 come out as nulls. Changing that would be a behaviour change and is not part of this task. The two blocks are near duplicates, and I could pull them into a helper, but that is a bigger change than a naming cleanup calls for. Each `iIndex` is a local inside its own method, so renaming one cannot affect the other. Still, I need to check that no other `iIndex` is declared or used in either method, so that no unrelated variable gets caught by the rename.

Nothing outside this file refers to these locals. A test only needs to confirm that the reference vectors come out the same as before: the media type and name appear on the first row of each group, and the following rows in that group carry two nulls.